The carousel insertion adapter, like the other DAO insertion adapters next to it, refers to its base class, the SQLite statement, the null-check helper and the JSON serializer through short, opaque names such as h4.h, l4.f_2, t0, l, u, xi.i_2 and vj.a_2. Nobody can tell at a glance what each call binds or how the slides column is encoded. I want these adapters to read in terms of the Room, SQLite and kotlinx.serialization APIs they actually use, with no change to what gets written to the database.

CarouselInsertionAdapter extends h4.h and overrides c() and e(). c() returns the INSERT OR REPLACE statement for `carousels` with two placeholders. e() casts the entity and binds id at index 1, using t0 when it is null and l otherwise. It then null-checks the slides list and binds at index 2 the string produced by vj.a_2.d.b with an uj.e_2 wrapped around the DbCarouselSlide serializer. Reading these names, the base class is probably Room's EntityInsertionAdapter, c/e are createQuery/bind, t0/l/u are bindNull/bindString/bindLong, and the JSON pieces are Json.Default, encodeToString and ArrayListSerializer. I'll switch to those real names and imports rather than adding wrapper types or comments over the opaque calls, because the meaning then lives in the code itself. The stage, jersey-wearer and team adapters get the same treatment so the DAO layer stays consistent, and more files probably follow.

Behaviour must stay exactly the same. The SQL text is unchanged, index 1 still goes to NULL when id is null, and slides still have no null branch. The odd json.a() call becomes json.getSerializersModule(), a call with no effect that I keep so nothing is reordered. The class javadoc and the comments in the sibling adapters still mention c(), e and t0, and those will need a look once the names change.

A test should insert a carousel with a null id and one with a real id, then check that index 1 is bound as NULL or as the string. It should also check that index 2 holds the same JSON array text as before for a list of slides, including an empty list.